The push permission banner's presenter asks the notification permission handler for the permission status as an RxJava 3 stream, but the handler only offers its coroutine-based status lookup. The banner needs that same status delivered reactively, so it can show or hide itself.

Today `NotificationPermissionHandler` answers a `GetPushPermissionStatusRequest` through `execute`, which is probably a suspend function. It returns `PushPermissionUnavailable` in one branch, among other `PushPermissionResult` values. The presenter fetches the status with `subscribeOn(Schedulers.io())` and delivers it on `AndroidSchedulers.mainThread()`, so the handler must hand it an RxJava 3 `Observable<PushPermissionResult>`. I want a thin adapter that reuses `execute` rather than a second copy of the status logic. `Observable.fromCallable` with `runBlocking` around `execute` is the smallest bridge. Pulling in a coroutines-to-Rx adapter library would probably mean a new dependency for a single call site.

`fromCallable` is lazy, so nothing runs until subscription. It emits once and completes. Because the presenter subscribes on the io scheduler, `runBlocking` blocks a background thread, not the main thread. A throw from `execute` should reach the presenter's error consumer. Disposing the composite stops delivery, but it probably does not cancel a lookup already in flight.

The presenter also has to move its imports to the RxJava 3 types and to `consumers.FunctionConsumer`, using that class for its error consumer as well.

A test should pin down that subscribing yields exactly the result `execute` gives for the same request, then completes. It should also check that nothing runs before subscription and that errors arrive as `onError`.